When the nested panel in the focus example has no children, focusing it gives no visible sign at all: it has nothing of its own to highlight until it is entered, so the screen looks as if focus has vanished. The nested panel should be framed in the focus colour while it is focused. An empty nested panel should also still be enterable with the select key and leavable with the back key, with focus returning to the root. This matters because users otherwise lose track of where focus is.

Right now the canvas clears the screen, paints the root and draws the last event text. Nothing marks the nested panel itself while it holds focus. When it has children, entering it probably shows a focused child, but an empty nested panel has nothing to show. The fix on the drawing side is to draw a rectangle around the nested panel's bounds after the root paints. It uses 0xFFFF00 when nested.isFocused() and black otherwise, so the frame goes away as focus moves on. Doing this in the example's paint is simpler than teaching FocusPanel to paint its own focus. Whether entering and leaving an empty panel already works in FocusPanel still needs a look.

For the test, I want a scenario that empties the nested panel with two removeAt calls. It calls setFocusIndex(2), presses KEY_DOWN, then presses -5 to enter, and asserts that nested.entered is set. It then paints and checks that the pixel at (10, 100) is the focus yellow. That point should sit on the nested panel's frame, which I need to confirm against its bounds. Pressing -8 must clear entered and leave root.childFocused true. The test then appends the two saved children back, so later tests using the shared midlet still see the original layout.

The existing paint test already builds a 240×320 image and calls the canvas's paint through reflection. I'll move that into a shared static paint() helper and use it in both tests, so each one just asks for a painted image and reads pixels from it.